Several BLE and packet-handling paths read values into locals that nothing ever uses. Examples are the MainActivity.instance grabs in the characteristic-change callbacks and a codeBuffer reference in the input-delay branch. This clutter misleads readers and raises unused-variable warnings. Remove it without changing any behaviour.

In BleManager's onCharacteristicChanged, the first statements after the empty-data guard assign MainActivity.instance to a local called home, and nothing later in that method uses it. The same pattern appears further down, right after the `ready = true; return;` branch, where a local named activity is assigned from MainActivity.instance and never read. Both are plain static field reads with no side effect, so I can delete them without changing how packets are filtered, logged or dispatched. That includes the check that skips logging for the 0x83, 0x87 and 0x88 packets.

The same cleanup applies to the unused activity local at the end of ResponseParser's reset code. Once that goes, the MainActivity import there is no longer needed. CategorySender's codeBuffer read in the input-delay case can also go, because the buffer it sends still uses FinderSequence.highSevenBits directly. I only delete unreferenced locals and the import they leave unused, and leave the wider design alone. There is no behaviour to pin down. A compile and the existing tests passing are enough.